Tapping a header row, or the carousel ad row when one is showing, in the story list of StoryStyleThreeFragment crashes the app, because the click turns into an index outside the story list. Such taps should simply do nothing, while taps on real story rows keep working as before.

Right now onItemClick takes the adapter position, subtracts the header count from the refreshable list view, and subtracts one more when mAdapter.showTurnADs() is true, since the carousel row sits before the stories. It then calls mStorys.get(myPosition) directly. A tap on a header or on the carousel gives a negative index, so the get throws. The comment above the method already admits this. I could try to tell header and carousel clicks apart by position, but nothing needs to happen for them, so one bounds check is enough.

I'll return early when myPosition is below zero or at least mStorys.size(). The upper bound probably also covers footer rows, such as a pull-to-refresh loading row, if the list has any. I'll update the comment to say these clicks are ignored. A test should check that tapping a header or the carousel with ads on does nothing and does not crash, and that the first story still opens both with and without the carousel.